On the Me tab, the 隐私 (privacy) and 关于 (about) rows in the own-profile menu appear to open each other's pages. Tapping 隐私 should open the privacy page and tapping 关于 should open the about page. Users who go looking for privacy settings currently land somewhere else, and the menu looks broken. Fix the row behaviour and add test coverage so this pairing cannot quietly drift again. The existing checks for the "my income" row and the anchor sign-up login prompt must keep passing.

In UserInfoFragment, the menu click handler branches on MenuType. OPTION_PRIVACY calls releaseResources() on the IxtaRiaService from the ServiceRegistry, and OPTION_ABOUT calls pausePlayback() on the same service. The method names are unclear and do not say which page each one opens. Judging by the symptom, the two calls are probably wired to the wrong rows, so each row launches the other row's screen. I still need to confirm what each service method starts, but the fix I expect is to swap the two calls. OPTION_PRIVACY should call pausePlayback(), and OPTION_ABOUT should call releaseResources(). Nothing else in the handler needs to change. The income, account, invite and dialog branches stay as they are.

I prefer swapping the two calls over adding a new service entry point or routing the rows another way. The service already exposes exactly the two actions needed, and swapping keeps the fix confined to the two misassigned branches. What actually tells me the fix is right is the test, not the names. The test checks the component class name of the activity that starts. Privacy must start com.netease.cc.activity.more.setting.PrivacyActivity, and about must start com.netease.cc.activity.more.setting.AboutActivity.

MineMenuTest currently has one test, menuRowsOpenIncomeAndLoginForSigning. It inlines the setup: find CCMainFragment, click the third bottom tab, idle the main looper, find MineFragment, grab R.id.menu_list, and clear any started activities. A second test needs the same path. So I will pull that setup into a private static openMenu helper that takes the ActivityController and returns the RecyclerView. Because the helper no longer hands back the fragment, string lookups go through controller.get().getString(...) instead of main.getString(...). The helper must clear next-started activities before returning. Otherwise an activity launched during startup or by the tab switch would be returned by the first getNextStartedActivity() call and break the assertions.

The new test, privacyAndAboutRowsOpenTheirPages, finds the 隐私 row by R.string.kl and clicks it, then checks that the next started activity is PrivacyActivity. It then finds the 关于 row by R.string.za, clicks it, and checks for AboutActivity. Since getNextStartedActivity consumes the queue in order, checking after each click keeps the two launches apart. That is exactly the pairing that matters when the rows are crossed. These rows probably do not require login, unlike the sign-up row, so no login extras need checking. That is worth keeping in mind if the assertion ever sees LoginActivity instead. As before, the controller is paused, stopped and destroyed in a finally block.

The class comment should also say that 隐私 opens the privacy page and 关于 the about page, so the documented contract matches the tests. The existing income and sign-up assertions stay as they are, apart from going through the shared helper.